Callers of ContactsMultiChooseActivity.actionActivityForResult who pass their own isSignedup value or a pre-selected contact list have those arguments silently ignored. The screen opens with the signed-up filter forced to 1 and nothing pre-selected. Both arguments should take effect as passed.

The overloads of actionActivityForResult chain down to the one that takes canChooseUnsignup. Two links in that chain drop their inputs. The six-argument overload accepts isSignedup but forwards a hard-coded (byte)1. The seven-argument overload does the same with isSignedup and also passes null in place of chooseList. So any caller asking for a different signup state, or handing in already-chosen contacts, gets the defaults. The fix is to forward isSignedup and chooseList through each step unchanged. The six-argument overload still supplies null for chooseList, because it has no list of its own.

I won't touch the fullest overload. It probably already handles a null chooseList, since the six-argument path gives it one. Existing callers that passed 1 see no change in behaviour. Callers passing other values will now see different behaviour, so their call sites still need a look. A test should launch through each shorter overload with a non-1 isSignedup and a non-empty chooseList, then check that the intent extras carry both values.